The payment summary binding class still depends on types with unclear names: `androidx.lifecycle.g0_2` for the observed fields, `androidx.lifecycle.u0_2.a` for the view model scope, a `TextBindingAdapter` from a `text` package, and a `ContentState` from a `content` package. Other screens' binding classes are being moved onto the standard lifecycle and data binding types and onto the shared `state.ContentState`. This class should follow, so that it builds against the same dependencies. The screen's behaviour must stay the same: the same text, the same button visibility, the same dialog event and the same exchange-rate refresh.

This binding reacts to four observed view model fields: loading state, exchange rate view, rate text and submitting. It also reacts to the nested content binding. Each observed field is cast to `androidx.lifecycle.g0_2`, and the handler marks its own dirty bit. `executeBindings` sets the title through `TextBindingAdapter.setText`. It decides the action button's visibility with `contentState.isSuccess()` after a null check. The click handler raises the dialog with `dialogEvents.m(Unit.INSTANCE)`. The refresh path gets its scope from `androidx.lifecycle.u0_2.a(viewModel)` and launches `RefreshExchangeRate` on it.

The problem is that these names only make sense against the dependency set the class was written for. The other binding classes now use `MutableLiveData`, `TextViewBindingAdapter` and `state.ContentState`. If this one keeps the old references, it will probably stop compiling or drift from the rest. I am mapping each use to the library API it plainly stands for. The observed fields and the handler parameters become `MutableLiveData`. The one-letter setter becomes `setValue`. The scope lookup becomes `ViewModelKt.getViewModelScope`. The text helper becomes `TextViewBindingAdapter.setText`. The import moves to `state.ContentState`.

Visibility is the one place where the meaning could change. The old code asks the state object whether it is a success. I write this as `contentState == ContentState.CONTENT` instead of keeping a method call, because I am not sure the shared `ContentState` has an `isSuccess` method. The constant comparison is also what the nearby comment describes: the button shows only when the state holds a value that reports success. The equality form keeps the null case: a null state is not equal to `CONTENT`, so the flag stays false. That means the explicit null guard is no longer needed. The outer branch that sets `notNull` to false when the flag bits are clear stays as it is. I still need to confirm that `CONTENT` is the only success value in the shared type. If another value also counts as success, this comparison would hide the button where it used to be shown.

The dirty-flag layout does not change. The field ids 0 to 4 keep their handlers, and each handler still marks the bit only for field id 0. The masks that guard the title text (104) and the fee state (96) stay the same. So the order of updates should not change, only the types behind them. I also want to keep the `Objects.requireNonNull(viewModel)` call before the scope lookup, so a missing view model fails in the same place.

Other binding classes need the same sweep. They include the slide menu bottom sheet, the onboarding tax form and the identity form, along with any others that still import `g0_2`, `u0_2` or the old adapter and state packages. Where the view model declares the fields itself, the field types in the view models probably need to be `MutableLiveData` too, or the casts here will fail at runtime. I should check the `dialogEvents` declaration in `BeneficiaryConfirmViewModel` and the rate and loading fields it exposes.

A test should pin down the visibility rule in three cases. A null loading state hides the action button, a non-content state hides it, and `ContentState.CONTENT` shows it. The test should also check that the title gets the rate text when it changes. Clicking the dialog action should post exactly one `Unit` to `dialogEvents`. The refresh click should launch `RefreshExchangeRate` on the view model's scope and not on some other scope.